The item binders that create view holders override the factory method under different names: createViewHolder, createHolder, onCreateHolder. Because of this, holders like FansViewHolder no longer line up with BaseItemBinder. Every binder should override one uniformly named factory, so the adapter keeps building holders correctly.

FansViewHolder.createBinder returns an anonymous BaseItemBinder. That binder overrides createViewHolder, inflates fan_follow_list_item, and passes entryType and the BBS_FOLLOWER_SOURCE experiment check (test == NAB.B) into the holder. The binders in the chat holders do the same job, but some call the method createViewHolder, some createHolder, and one onCreateHolder. The base class's abstract hook is probably now onCreateViewHolder. With Kotlin's `override`, a name mismatch fails to compile, so each subclass has to be renamed to match. The cleanest fix is to rename the override here and keep the body exactly as it is.

I'm not adding a bridging alias in BaseItemBinder. That would keep the inconsistent names alive. FollowViewHolder and the chat holders in Java need the same rename. The Kotlin share holders also move onto RoomShareCardHolder at the same time. Any other subclasses of BaseItemBinder still need a search. A test should check that the binder still produces a FansViewHolder that has the source flag only in group B.